The localized-path lookup in the component policies list page opens an InputStream from the servlet context only to check whether a localized resource exists. When the resource is found, the stream is never closed. Each page request can therefore leak file handles or other resources. Existence checks should release whatever they open, and the returned path should stay the same.

There are two helper routines in this class that resolve a localized file path. One builds names like a directory plus the filename; the other splits off the extension into lastpart. Both try candidates in order: pathAll first, then pathLangCountry, then pathLang. For each candidate they call ctxt.getResourceAsStream, which returns null if the resource does not exist, and when the result is non-null they return that path right away. The stream is only a probe and is never read. It is also never closed, so each hit leaves an open stream behind. Depending on the container, that probably means a file descriptor or a jar entry stays held until garbage collection.

The smallest fix is to close the stream just before each of the six non-null returns. Null results need nothing, because no stream was opened. I could switch to ctxt.getResource and check for a URL instead, which would avoid opening anything. But that changes the lookup behaviour, and the surrounding code is built around streams, so closing keeps the change minimal. close() can throw IOException. I still need to confirm that the enclosing methods already declare or catch it. The returned paths and the fallback order stay unchanged. A test should resolve each locale variant and check that the same path comes back and that the probing streams are closed.